The display name field has no hint string. UI code cannot refer to one through the generated resource accessors, and lookups by name cannot find one either. We need a "display_name_hint" string with a default text plus Arabic and Persian translations, so the field can show localized guidance to users.

Right now this collector file registers display_name and display_name_suppprt_text, and the file declares a lazy StringResource accessor for each. Each accessor carries ResourceItems for the "ar" and "fa" language qualifiers plus a default with no qualifier, each pointing at a strings.commonMain.cvr file by byte offset and length. There is nothing for a hint, so the hint text has to be added to the string sources. The generated side also needs a matching Res.string.display_name_hint accessor and a map entry in _collectCommonMainString1Resources.

The map key must spell the name exactly as the second StringResource argument does, "display_name_hint", or a lookup by name finds nothing. The entry sits alphabetically between display_name and display_name_suppprt_text. I leave that misspelled key alone, because its comment says lookups depend on that exact spelling. The offsets and lengths for all three items have to match the regenerated .cvr files, or the wrong bytes get read. A test should check that resolving the key under the ar, fa and default locales each returns the intended hint text, and that the map lookup by "display_name_hint" returns the same resource as the accessor.